Several fields in MainWindow have names that say nothing about their purpose. The batch task queue is called fileStatsB, and the slot that holds the current render or composite worker is called sliderC. Every call site that queues work is hard to read as a result. These need names that say what they hold, so that the queuing code reads clearly and future changes to it are less error-prone.

In VideoRenderer, the render path builds an EncodeTask, stores it in host.sliderC and adds it to MainWindow.fileStatsB.queue. Nothing about either name suggests a render worker or a batch queue. References to fileStatsB also appear in CompositeDialog, BatchProcessor, LoadPreviewsWorker, GarnodexTask, CancelBatchListener and SolvaZoMain. I'm renaming fileStatsB to batchQueue and sliderC to renderWorker. While in MainWindow I'm also fixing related misnamed fields such as exportProgressTasks, cache and mainThread.

This is purely a rename, so behaviour must not change. The EncodeTask still receives the same arguments and still goes onto the same queue, and encoding still only starts later. These are public fields used across classes, so every reference in the project has to move together, or compilation fails. I'll search the whole tree for the old names to catch files I haven't opened yet. No new test is needed. The existing build and any render or queue tests should pass unchanged, which confirms nothing was missed.